The onboarding binding classes, and the button card binding in the lesson code, look up their child views through a project-local ViewFinder helper. That helper is imported from two different packages, views in some files and provider in another. The standard AndroidX view-binding library already offers the same child-by-id lookup. Keeping a private copy means extra code to maintain and two import paths to keep in sync. The bindings should use the library lookup instead. Their behaviour must not change: required ids, lookup order and missing-id failures stay the same.

Each of these bindings has a bind method with a labelled missingId block. Inside it, every required id is assigned, the view is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its declared type, and on the first null the code breaks out of the block. The comments spell out what follows from this. Only the first missing id is ever reported. Later ids are never queried. Flow helpers count as required. A view of the wrong class with a matching id throws ClassCastException rather than being reported as missing. In this file that covers the action button, title, both Flow helpers, the image, the input field, the hint and the caption bound to input_indicator_space.

The problem is not a bug in the lookups. It is that the lookup goes through a helper of our own, imported as views.ViewFinder in the onboarding files and provider.ViewFinder in ButtonCardBinding. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id. The simplest fix is to swap the import and the qualified call, leaving the casts, the order and the break logic alone. I could instead switch to rootView.findViewById, but that searches the root view itself as well as its descendants. Staying with a findChildViewById method keeps the intent. I still need to confirm that our helper and the AndroidX one agree on what they search and on returning null for a missing id. If they differ, the behaviour the comments describe could shift.

The same edit has to land in OnboardingSubmitBinding, OnboardingHintBinding, OnboardingTwoButtonBinding and ButtonCardBinding, plus any other bindings that still import ViewFinder. The module build probably needs an androidx.viewbinding dependency. That still needs a look, since the build files for these classes may not declare it yet. Once nothing references either ViewFinder, the helper classes can probably be deleted, but I should search the whole project first.

Tests should pin down what the comments promise. Inflating each layout should bind successfully with every field non-null. Removing one required id, a Flow helper included, should still make bind throw and name that id. With two ids absent, only the first in lookup order should be reported. A view of the wrong class under a required id should still fail with ClassCastException, not a missing-id error.